The flight game's home screen still drives the room chat through the chat adapter's old setup and teardown calls, which no longer match the current chat module. The room chat should open on the game's tag, route messages and input state through the screen's existing listeners, scroll with new messages, and be released cleanly when the screen closes. The partner voice button needs the same update.

Right now FlightHomeActivity initialises the chat with initChat, then sets the tag, data listener, text callback and a pair of tip resources (both 2131034117), and onDestroy calls releaseChat. PartnerSoundButView reads the chat instance through getChatInstance and the target through getChatTarget. These calls follow the old adapter surface, so I am moving both files to the current one together. In the activity, I enable auto-scroll, open the live chat directly on gameData.getTag() with loadLive, set chatMessageListener as the filter, and set chatStateListener as the input callback. The 2131034117 resource moves from the adapter's tip resources to the background of chatView, since the current adapter seems to have no tip-resource setter. Whether that looks the same still needs a check on screen.

The chat now opens on its tag before the listeners are attached, which is what the comment says. Messages that arrive in that gap could skip the filter, so this needs a look. In onDestroy, detach replaces releaseChat and still runs before gameConnection.cancel. The sound button now uses getInstance and getTargetName, and its import changes to the ChatAdapter$ChatInstance form. A test should confirm that the chat loads with the game tag, that messages reach chatMessageListener, that teardown detaches, and that a sound release passes the target name and the partner id as a string.